The helper, session and event names that the legion detail screen relies on are inconsistent across the app. The event that closes the screen is named after guild requests. The event that refreshes it after a member quits is named after roles. The null-check helper, the session's legion-membership check and the title bar's right-icon members each go by different names on different screens. This makes the screens hard to read and easy to wire wrongly. I want one consistent, intent-revealing set of names used on every screen, with no change in what any screen does.

Right now the legion detail screen reads the "legion" extra and checks it with CommonUtils.isNull. If a legion is present, it wraps it in a LegionDetail and binds it straight away. When binding, it hides titleBar.rightIconView and the right text view. It then shows the more icon through titleBar.showRightIcon. The creator gets the notice dialog, and anyone for whom UserSession.isInLegion is true gets reloadData. In onEvent, a matching LegionRoleEvent or RefreshEvent2 posts a refresh onto containerView, and a matching GuildRequestEvent calls finish. The behaviour is fine. The names are not. "GuildRequestEvent" tells a reader nothing about why a legion screen closes, and "LegionRoleEvent" hides that it signals a quit. The same concepts are also spelled differently from screen to screen: isNull, finishIfNull, isNullWithToast, setRightIcon versus showRightIcon, rightIconView versus rightView.

The fix is a rename across the project, not new logic. GuildRequestEvent becomes LegionExitEvent and LegionRoleEvent becomes LegionQuitEvent, so each handler says what it reacts to. UserSession moves from util.user to util.session. isInLegion becomes isJoinedLegion. The title bar's right icon is exposed as rightImageView and set through setRightImage. The missing-extra checks all become CommonUtils.isDataMissing. I could leave aliases and deprecate the old names, but that keeps two vocabularies alive, which is the problem I am solving. A straight rename that the compiler forces through every caller is cleaner.

The risky part is that collapsing several helpers into one only preserves behaviour if the semantics line up. Here the old isNull was negated to mean "legion present". isDataMissing has to return true exactly when the value is null, and it is used with the same negation. Other screens replace finishIfNull and isNullWithToast with the same call. So I still need to look at what isDataMissing does beyond returning the flag, such as toasting or finishing. Each screen's early-return path should keep behaving as it did. The event renames are the other trap. Whoever posts these events has to post the renamed classes. Any producer left on an old class, or any subscriber still expecting the old name, makes this screen quietly stop refreshing or closing. Because the types are renamed rather than aliased, a missed spot fails to compile rather than silently breaking, which is what I want.

Other call sites change alongside this screen. The legion member list, the user detail screen and the legion game search screen pick up the new session package, isJoinedLegion, setRightImage or rightImageView, and isDataMissing. Renames elsewhere in the same pass move ActivityChat.start to startUserChat, LegionMemberRoleEvent to LegionAppointEvent, and a few CommonUtils helpers. Every import of the old UserSession package has to move too.

Tests should pin down that behaviour is unchanged. A LegionQuitEvent or RefreshEvent2 carrying an equal legion triggers a refresh, and one for a different legion does nothing. A LegionExitEvent carrying an equal legion finishes the screen. The more icon appears for the creator and for joined members and stays hidden for non-members. A missing "legion" extra skips the initial bind.